The main-screen test also checks that the ad-removal button opens its sheet. It does this with its own idle-and-sleep polling loop. The ad-removal sheet from the start should be covered in one dedicated test instead. The main-screen test should keep to the action bar, search and menus, so it stays focused and stops duplicating waiting logic.

Right now ShellMainActivityTest clicks sortButton and checks the explorer's popupWindow. It then clicks calnoTixButton and polls the fragment manager for the tag "g". Each round of up to 60 idles the main looper for 100 ms and sleeps 20 ms. It then asserts that the fragment is an app.calnotix.RemoveAdDialog and dismisses it. This is a hand-rolled wait, the kind the start-test helpers are now taking over with StartTest.waitFor. It also mixes the ad sheet into a test about the action bar.

I'll move that check into its own AdsRemovalFromStartTest. That test can wait for the dialog with the shared helper and look at the sheet properly. I'll drop the block here instead of rewriting it with waitFor, so the sheet isn't tested twice. The class comment should point to the new test. Once the block is gone, I still need to check whether the Looper and shadowOf imports are used elsewhere in this file. The new test should pin down that tapping the ad-removal button from the started screen shows a RemoveAdDialog under its tag, and that it can be dismissed.